Several local variables and parameters in the audio player activity have names that say the wrong thing. One holds the group ID but is called menuID. One String is called sb. One heading variable is reused for the album, year, Shoutcast and description sections but is still named for the artist. One parameter shadows the inactiveColor field, and its doc comment has to explain the clash. Others use snake_case or meaningless numbers. The cache service has the same kind of problem. Anyone reading or changing this code is misled. All of these should get accurate names, and behavior must not change.

The activity works, but many of its local names do not match what they hold. In the block that syncs with the running service, the service's playlist is called playlist1, right beside the field playlist. In the shuffle-mode method the same object is called firstPlaylist, although nothing makes it "first". In onContextItemSelected, item.getGroupId() goes into menuID, and the switch and the group-6 check then read as if they tested a menu ID. The share branch builds its text in a String named sb, which suggests a StringBuilder.

The track info dialog finds artist_heading, artist_line and artist_text and stores them in artistHeading, artistLine and artistText. It then reassigns those same three variables for the album, year, Shoutcast and description views. So four of the five sections run under artist names. onToolbarSwatchReady names its first parameter inactiveColor. That shadows the field of the same name, and the value is really the one copied into toolbarColor for the controls' background. The doc comment exists mostly to warn about this clash. isNewHtml takes a parameter called html and compares it with lastHtml. I probably want it named url, but I should check the call sites to confirm they pass URLs. There are also a few snake_case and run-together names: type_name, play_list and playstate.

I plan to rename the identifiers only, and to keep every expression, condition and call exactly as it is. The renames are servicePlaylist, groupID, shareText, sectionHeading, sectionLine and sectionText, backgroundColor, url, typeName, newPlaylist and playState. The doc comment on onToolbarSwatchReady shrinks to the part that still matters: only the controls' background comes from backgroundColor, and -1 means no swatch color.

The five nearly identical section blocks in the track info dialog clearly suggest a helper that takes three views and a string. I am not doing that now. A rename can be checked line by line for identical behavior. Folding the blocks together changes control flow and belongs in its own change. For the same reason I am leaving playlist1 and playlist2 inside the shuffle method alone. They are a separate tangle, and renaming them well needs more thought than this pass allows.

The same cleanup applies to the cache service. There, saveIfChanged holds the ONLY_IF_CHANGED extra, so onlyIfChanged reads correctly in the check !onlyIfChanged || hasUnsavedChanges(). The field pendingSaveFileName is commented as "file to load after the running save has finished", and the queued-load steps pass it to loadCacheFile. It becomes pendingLoadFileName. I have to rename it consistently in all of its uses there: the reset after a load starts, the reset after a load completes, and the queued-load steps after SAVED, CANCELLED and ERROR.

The main risk in a rename is accidental capture. I need to check that no field in the activity is already named servicePlaylist, groupID, shareText, backgroundColor, typeName or newPlaylist. Otherwise I would just trade one shadowing problem for another. servicePlaylist appears in two methods, but both are local scopes, so that is fine. In the receiver, playState feeds PlaybackState.valueOf exactly as playstate did, so the existing comment about a missing or unknown value still describes the behavior unchanged. In onToolbarSwatchReady, the body must read only the parameter. Reading the inactiveColor field would change the meaning.

Since the intent is no behavior change, the code should compile and any existing tests should pass unchanged. If I add coverage, it should pin down things a careless rename could break. The share intent should still get the described track text, with the fallback string when that text is empty. Each track info section should show or hide with its own value. In shuffle mode, the service playlist should still reuse our shuffled order when the sizes agree. In the cache service, a load deferred behind a save should still start after SAVED or CANCELLED.